The interstitial ad callback for chapter screens extends an unclear base type and overrides methods named only f, b and d. It should use the Google Mobile Ads full-screen callback with its real event names, so the ad lifecycle is readable and the SDK's events reach it.

Today AdEventLogger extends androidx.activity.result.c_2, a type whose package has nothing to do with ads. It overrides f(), which drops owner.chapter.interstitialAd because a shown ad is single-use, and b() and d(), which only log "dismissed" and "failed to show". Those log messages, and the matching sibling callbacks (AppOpenCallback's comment says f marks an ad as showing and b clears it and loads the next), give the mapping: f is shown, b is dismissed, d is failed to show. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to match. Keeping the odd base and just adding comments would leave it unclear whether the SDK ever calls these methods.

The behaviour must stay the same. Only the "shown" event clears interstitialAd, and the other two only log. The same switch has to happen in AdShowCallback, RespectAdShowCallback, AppOpenCallback and the mail-tab callback. The load-failure listeners that extend c4.c_2 move to AdListener, with c becoming onAdFailedToLoad. I still need to check the exact override signatures against the SDK version in use. A test should show that the shown event nulls viewchapter.interstitialAd, and that dismissal or a failure to show leaves it unchanged.